Answers in the conversation screen come back as markdown, but the screen shows them as plain text with the raw symbols: "#" before headings, "-" before list items, code fences, "**" markers, and links that cannot be tapped. Answers should be rendered instead: headings as headings, list items with bullets, code in its own block, and URLs as links. The screen tests also need to be reliable when several of them run in one sandbox. Today a later test can end up with a screen that never recomposes, so it fails without any real fault.

Right now `ChatMessages` shows each agent message with a plain `Text(answer.message)` tagged `agent_message`. Whatever markdown the model sends appears on screen as literal characters. The project already has a `ChatMarkdown` composable in `app.chat.ui`, so the screen change itself is small: render the answer through it, keep the same test tag, and update the doc comment so it says the answer is shown as markdown. Most of the work is in the tests, which need to pin that rendering down and stay dependable.

First I need to fix the flakiness in the screen tests. Compose's main-thread dispatcher, `AndroidUiDispatcher.Main`, lives for the whole sandbox, not for one test. When it asks the Choreographer for a frame just as a test ends, that callback is dropped along with the test's looper. The dispatcher still thinks a frame is pending, so it never asks for another one, and the next test's content never recomposes. I could fight this with per-test sandboxes or by changing looper modes. Both are heavier and slower. Instead I'll add a `show` helper that reaches the dispatcher's private `dispatchCallback` frame callback, calls `doFrame` once to clear the stale state, then builds the `ComponentActivity`, sets the content and records `shownBy`. The reflection is awkward, so the helper gets a comment explaining why it exists. Every test that builds an activity switches to `show`, which also removes the repeated three-line setup.

Second, the stop/retry test depends on catching the answer while it is still streaming. It waits for "Stop" and also for a text starting with "w600 w599". That ties it to the answer appearing as a single text node, and rendering through markdown may change which semantics nodes hold the text. I'll drop that second condition and only wait for "Stop". I'll also make the message much longer, 4000 words instead of 600, so the stream probably still runs for a few seconds when Stop is clicked. Stopping that early means there may not be any agent message yet. So the length check should treat a null `agentMessage` as empty instead of failing on `!!`.

Third, a new test sends markdown and checks how it renders. The fake server answers with the words reversed, as the existing "hello big world" to "world big hello" shows. I'll write the typed message so that its reversed form is the markdown I want, probably reversed within each line since the structure survives. The message contains a heading, two list items, a fenced `print(1)` block and a line with a URL and bold text.

The test then waits until "The Answer", "First item one", "Second item", "print(1)" and the paragraph "read more at https://grok.example/docs" all appear, and "Send" is back. That last condition means the stream is done. Matching "The Answer" and the paragraph exactly also proves that the "#" and "**" markers are not shown literally.

The test also pins down three more things. The node tagged `code_block` holds exactly "print(1)". The paragraph's `AnnotatedString` carries exactly one `LinkAnnotation.Url`, pointing at the docs URL. And exactly two bullet characters, "\u2022", appear as texts, one per list item. Those assertions depend on how `ChatMarkdown` tags code blocks and draws bullets, so I still need to check that it uses that tag and that glyph.